The user-info polling presenter, like the other presenters, chains its request with opaque single-letter calls (x1, s0, b). The Rx pipeline cannot be read at a glance. It should use the readable Rx operator names so its delay, threading and subscription are clear to maintainers.

Today pollUserInfo takes model.getUserInfo() and chains three calls. x1 is given 300 ms when fastPolling is set and 10 ms otherwise, along with TimeUnit.MILLISECONDS. s0 is given the RxTransformers.ioToMainWithRefresh(rootView) transformer. b is given an ApiObserver built on repository. From the arguments, these are probably delay, compose and subscribe, but the names say nothing. The same s0/b pattern runs through the other presenters. I will switch them all to the descriptive names together, so no file mixes the two styles.

I will only rename. The delay values, the time unit, the transformer and the observer's onResult body stay exactly as they are. Before relying on this, I still need to confirm that the Observable type in use really exposes delay, compose and subscribe with these signatures. A test should pin down that a fast poll waits about 300 ms and a slow one about 10 ms, and that onResult still hides loading for both ok and non-ok responses.